The list adapters that draw the grouped settings rows choose each row's background and decide whether it is clickable by comparing against bare numbers such as 8, 9, 10, 13 and 1. The meaning of each number lives only in comments, so it is easy to pick the wrong value or let the adapters drift apart. The goal is to refer to every row type by a readable name shared by all adapters and the screens that build the lists. Rendering and click behaviour must stay exactly as they are.

In SelectImageItemAdapter the view code picks setting_item_t, setting_item_m, setting_item_b, setting_one_item or setting_space_item by testing item.getType() against 8, 9, 10, 13 and 1. The enabled check switches on 8, 9, 10 and 13 and returns true only for those. Nothing ties these values to the ones used by SelectItemAdapter, ImageItemAdapter, IconItemAdapter, or the activities that construct items with literals like 12, 1 and 2. I want one set of named int constants on BaseItem, since every item type passes through it. The names are the space, top, middle, bottom and one-row types, their arrow forms, and their SELECT forms. They must be compile-time constants (static final int) so they can still be used as switch case labels.

I am not introducing an enum here. An enum would change getType() and every constructor call site, which is a much larger change than renaming values. Each constant must keep its current number exactly; otherwise, backgrounds and clickability shift without any error. The other adapters and callers such as InfoActivity and SettingGroupDetailActivity get the same substitution, and the remaining callers that pass raw numbers still need a look. A useful test checks that, for each named type, the adapter sets the same drawable as before. It should also check that isEnabled is true only for the four SELECT types and false for the space type.